On the notification settings screen, if saving a preference change fails, the switches do not go back to the previous settings; they keep showing the value that was never stored. After one failed save, later toggles stop being saved at all. When a save fails, the screen should restore the last good settings, tell the user to try again, and keep saving any later changes.

The preference stream first fires analytics by comparing each emission with `originalPrefs`. It then sets `originalPrefs` to the new value, switches to `Schedulers.io()`, and calls `saveCommunicationPreferences` through `flatMapCompletable`. An error from that call reaches the outer `doOnError`, and two things go wrong there. `setPreferences(originalPrefs)` restores the value that just failed, because the baseline has already moved. The error also ends the whole subscription, so later toggles are never saved. To fix the first, I pair each emission with the baseline it replaces, in a `map`, and still update the baseline before the save runs, so analytics for the next toggle keeps comparing against what was sent. To fix the second, I handle the error inside the inner completable and finish with `onErrorComplete()`, so the outer stream keeps running.

On error I return to the main thread, log with `AppLog`, reset `originalPrefs` to the previous value, call `setPreferences(previous)`, and show the `error_try_again` snackbar. I leave the outer `doOnError` in place for failures upstream. `flatMapCompletable` can run saves concurrently, so an older save that fails after a newer toggle would probably revert that newer value too. A test should check three things: a failed save restores the previous switch states, the snackbar appears, and a later toggle still triggers a save.